The keyboard helper's show/hide call is unreliable. It toggles the soft keyboard blindly, so asking to hide can end up showing it, and asking to show can end up hiding it, depending on the current state. When there is a focused view in an activity, the call should reliably do what was asked.

Right now `toggleSoftKeyboard` only calls `InputMethodManager.toggleSoftInput`, with `SHOW_FORCED` for show and `HIDE_NOT_ALWAYS` for hide. Both are toggles, not explicit operations. If the keyboard is already in the requested state, the call can flip it the wrong way. Hiding with `HIDE_NOT_ALWAYS` may also do nothing when the keyboard was opened forced. The method takes a plain `Context`, so it has no window or view to aim at.

When the context is an `Activity`, I can get `getCurrentFocus()`. With a focused view I can call `showSoftInput` on it, or `hideSoftInputFromWindow` with its window token, and then return. These are explicit operations. When the context is not an activity, or nothing has focus, I keep the old toggle as a fallback instead of doing nothing, so existing callers that pass an application context still get the same behaviour. This needs the `Activity` import, and `View` must probably already be imported. A test should check that asking to hide twice leaves the keyboard hidden when a view is focused.